The info dialog's button label is set through a vaguely named field, and callers disagree: this fragment sets `buttonText`, while the backup/restore screen assigns its button string to `extraMessage`. The dialog should expose one clearly named property for its positive (confirm) button label. Every caller should then put its localized button string on the button and not somewhere else.

In this fragment `AlarmDisablerFragment` builds three `InfoDialogFragment` instances and assigns a localized string to `dialog.buttonText` before `show`. The first is the info dialog shown under tag "ba". The second is created with an empty title and shown as "be". The third carries the alarm's `rowId` in its arguments and is shown as "d". The name `buttonText` doesn't say which button it labels. That vagueness probably explains why the backup/restore screen ended up writing a string from the same kind of resource into `extraMessage`, where it most likely doesn't land on the button at all. I want to rename the field in `InfoDialogFragment` so it clearly means the positive button's label, and update every caller in one go.

I could keep `buttonText` as an alias next to the new name, but then two fields would hold one concept, and the confusion that led to the `extraMessage` misuse would stay. A plain rename lets the compiler flag every remaining reference. I still need to look through all other `InfoDialogFragment` users for assignments that are really button labels under another name. The dialog-result listener's callback method is being renamed alongside this, so its implementers need updating too. A test should check that each of these three dialogs, and the backup/restore ones, shows the given localized string on the positive button and no stray text in the message body.